The Adobe action callback contract and the shared alert helper on `uiUtils` now have clearer names. This handler still implements and calls the old ones, so it no longer lines up with those contracts. It should use the current names without changing what users see. On the personalisation screen, that means the same alert, falling back to the generic error text when no status message comes back.

Today `AdobeCallbackHandler` overrides `onActionCallback(int status)` from `AdobeUtils.AdobeActionCallback` and switches on `mode`. Case 0 casts the host to `MoreSettingsFragment$6`. The personalisation branch casts the host to `PersonalisationActivity` and the model to `PersonalisationTouchIdDataModel`. It then calls `uiUtils.showAlert` with the status message, or with `userprofile_generic_error_message` when that message is null or empty. The title and OK-button strings come from resources.

The callback method is being renamed to `onAction` and the alert helper to `showAlertDialog`. Once that happens the `@Override` and the alert call here stop compiling. I could keep the old alert name as a forwarding alias. I'd rather have one name, so I switch callers outright.

This handler is not the only caller. `ResearchSettingObserver`, `UpdateBiometricObserver`, `MoreSettingsObserver` and `FragmentCallbacks` move to `showAlertDialog` as well. `FragmentCallbacks` uses a three-argument form, so that overload needs the new name too. Any remaining users of `showAlert` still need a search.

In this file I keep the arguments, the empty-message fallback and the `mode` dispatch exactly as they are. A test should invoke `onAction` in the personalisation mode twice. With an empty status message it should expect the generic error text. With a non-empty message it should expect that message. Both cases should keep the same title and button strings.